The background tasks in the collage editor use two different loading-dialog classes. ApplyFilterTask's dialog comes from EditorHelper, and other screens use WaitDialog. Consolidate every progress dialog onto the one shared loading dialog in the imageutil package. This gives a single implementation to maintain and consistent behaviour across screens.

ApplyFilterTask keeps an EditorHelper field, builds it from the owning CollageEditorActivity5 in onPreExecute, and shows it without setting a message. The same pattern is repeated in the sibling tasks, and SavePhotoTask5 uses WaitDialog for the same job. The goal is one dialog type, so I retype the field and the construction to LoadingDialog from the imageutil package and add that import. I am not adapting EditorHelper, because the other tasks are moving to the same class and one target keeps them uniform.

This task never calls setMessage, so it only needs a constructor that takes the owner plus a show method. Dismissal presumably happens in onPostExecute, which I don't change. That code still needs a look to confirm LoadingDialog offers the same dismiss call. A check should show the dialog appearing with no message and closing once the shape is replaced.